The country picker's row composable still takes a vague, cryptically named item type and reads its fields by opaque names. It should take the app's Country model and show its label, its country name (looked up from the ISO code) and its dialling prefix. That keeps the picker readable and type-checked against the real data it shows.

AppScreens.SelectableItem now takes a q2.f and reads item.l for the leading text, item.k for the country-name lookup through AppUtils.getCountryName, and item.j for the secondary line. Its signature is moving to app.directory2.Country with label, isoCode and prefix. That means every caller that casts an argument to q2.f before calling it breaks. In this dispatcher class, A_2, there are two such places: the case 16 branch that passes the composer and the "again" flag, and the default branch of the second switch that passes null for the paint and a changed mask of 0.

I could add an overload or keep q2.f and map it across, but that would only keep the unclear type around. So I'm changing the casts in both branches to Country and leaving the argument order and the other casts as they are. The list that feeds this has to hold Country values, or the cast fails at runtime. The AppUtils caller now goes through SelectableList, and I probably need to check what that list actually holds. A test should render one row and confirm that the label, the looked-up country name and the prefix all appear.